The Kuaishou loader tests drive the fake SDK through global switches on the load manager: one eCPM for every request, plus an error code and message that a test sets by hand to force a failure. That cannot express "this unit fills, that one doesn't". It also leaves some things untested: whether a loaded feed's view actually ends up in the holder's container, and whether holders report themselves as coming from Kuaishou. The wanted outcome is that the fake answers per ad unit like a real ad server, where an unknown unit gets "40003 no ad". The tests should check feed rendering, the source identity, and no-fill for feeds as well as reward video.

Right now `setUp` builds a fresh `KsLoadManager` and sets `ecpm = 1500` on it. Every unit then fills at that price. The failure test flips `errorCode = 40003` and `errorMsg = "no ad"` on the same object and loads reward video on unit "7". That unit is also used for the splash null-result case and the null-manager case, so one number carries three meanings, and the switch stays on until something resets it. The fake ad SDKs are moving to a shared server-style table keyed by unit, matching how the GDT and Baidu fakes are being reworked. For Kuaishou that table is `AdServer.ECPMS`, keyed by `long` unit ids, and its absence of an entry means no fill.

So in `setUp` I clear `AdServer.ECPMS` first. It is static and would otherwise leak between tests. Then I register 1500 for the units the tests expect to fill: 101 through 105 and 7. Unit 7 has to stay registered. The splash case on it expects "3 load suc but result is null", which is a load that succeeds with an empty result, not a no-fill. The requests pass unit ids as strings, so the loader probably parses them to `long` before asking the fake. That is worth a look if a lookup misses.

For the failure path I no longer set anything. I use unit "8", which the server doesn't know. That should still come back as "40003 no ad" and report `home_ks_reward_video_8_load_fail_40003`. I also load a feed on "8" to confirm the feed path surfaces the same code and message. I chose a dedicated unknown unit over unregistering 7, because that keeps the splash and null-manager cases on 7 unaffected. The final case, with `KsAdSDK.loadManager = null` on unit 7, should behave as before because it never reaches the server.

On the success side I want to pin down more than prices. The feed holder should report `getSourceName()` as "ks". The reward, interstitial and full-screen holders should carry `sourceType` 4. The GDT test uses 2 for its stream holder, so these look like per-network constants that belong in the assertions. The feed's rendered view, `((KsFeedAd) feed.sdkAd).getFeedView(null)`, should be the first child of `feed.adContainer`. That means the loader puts the view into the container itself, and a page doesn't have to do it later. I assert it with `assertSame`, which probably relies on the fake returning the same view instance each time. Prices and report strings stay as they are: 15 for bidding units, and 0 with `_5_7` for the non-bidding interstitial.

The other fake-SDK tests change the same way, so the shared fakes, the loaders' feed rendering and the holders' source accessors all have to be in place together. The `BackgroundTaskTest` rewrite also drives `KsAdLoader` through the same server table.